The driver daily database helper breaks under the move to the kotlinx-based time types, because the log's start time of day can no longer be read as milliseconds of day through its general time type. It still needs to save that value in the same milliseconds-of-day form, so stored rows and readers stay compatible.

When the helper builds ContentValues for a DriverDaily, it writes startTimeOfDay by reading model.startTimeOfDay.millisOfDay. With the time layer moving to kotlinx-backed implementations, RLocalTime probably no longer exposes millisOfDay, and the concrete KotlinxLocalTime does. DriverDaily's own fallback paths, which use plusMillis when the start time doesn't exist on the log date, already hit the same problem. There they are being resolved by casting startTimeOfDay to KotlinxLocalTime.

I'll match that and cast here too, rather than add millisOfDay back onto the RLocalTime interface. That keeps the model and the helper consistent and leaves the shared interface alone. The risk is a ClassCastException if a different RLocalTime implementation ever reaches this code. So I need to check that everything constructing a DriverDaily produces a KotlinxLocalTime. A test should round-trip a DriverDaily through the helper and confirm the stored startTimeOfDay equals the expected milliseconds of day, including midnight as zero.